Image views loaded with the default listener kind show a plain background behind the picture. Their background should instead take the colour of the loaded image's dominant swatch, so cards look tied to their artwork. Kind 0 should keep Glide's normal handling.

Today `onResourceReady` in `ImageLoadListener` returns false for every kind, so Glide sets the drawable and nothing else happens. The palette-tint behaviour for the default kind sits fenced in another file. It relies on copied palette classes such as ColorQuantizer and SwatchTarget, which are probably declared nowhere in the build. Rather than reviving that copy, I call the androidx Palette library directly. `Palette.from(resource.toBitmap()).generate().dominantSwatch?.rgb` gives the colour, or null. When there is no dominant swatch, I leave the background untouched.

I mutate the background before tinting. Otherwise the tint could leak into other views that share the same drawable state. Because I set the image myself with `setImageDrawable`, I return true so Glide does not set it a second time. Kind 0 keeps returning false.

The holder becomes an `AppCompatImageView`, so the fenced import piece for that class in the other file goes away. Its comment also needs updating. The palette dependency in the build probably needs a look.

A test should check three things. The background tint equals the dominant swatch colour. The drawable is set on the view and the listener returns true. A bitmap with no dominant swatch leaves the background tint unchanged.